In the exercise history screen, workouts that cross midnight get a wrong end index for their track data. The pace of the final, incomplete segment is also shown on the wrong scale compared with full segments. Both values should be correct so the history shows accurate splits.

When loading a workout's track, the code computes startCount and endCount with DateUtil.get1MIndex. The start uses the start date's midnight as its reference. The end uses the end date's own midnight. If a session runs past midnight, endCount is counted from a different day than startCount. It then comes out smaller than startCount, and the one-minute range between them is wrong. The fix is to measure both offsets from the start day's midnight, time.split(" ")[0] + " 00:00:00". For sessions within one day nothing changes. I should still check how later code uses endCount beyond a day's worth of minutes, since it can now go past that.

For the trailing partial segment, pace is set as lastdistance / sumDiatance. The name lastdistance is misleading: it holds allTime - allpace, a remaining time. If sumDiatance is in metres, this gives time per metre, not time per kilometre. That would explain why the value is on a different scale from full segments. Scaling by 1000 before dividing should fix it, assuming metres and per-kilometre pace elsewhere, which I should confirm. Multiplying first makes no real difference to precision, since dividing a long by the float sumDiatance is already floating-point. Tests should cover a session that crosses midnight and check that the partial-segment pace matches the per-kilometre scale.